The app-usage configuration has no tunable way to limit predictions by how recently an app was last launched. That threshold, and how strongly it is applied, cannot be changed without a release. Operators should be able to set both remotely through server flags, with defaults of ten minutes and 0.6.

AppUsageConfig builds every tunable from flagFactory in its constructor, such as the evaluation ratio and the on-device training model version, and keeps each one as a private final FlagDefinition. No flag covers a last-launch-time constraint yet. So any code that wants to weigh how recently an app was opened has to hard-code the window and the weight. I will add two flags under the existing "aab_" naming. One is a long holding milliseconds, defaulting to Duration.ofMinutes(10).toMillis(). The other is a double for the probability, defaulting to 0.6. Both are defined next to the other training flags.

For the window I plan to add a getter that unboxes the value to a long with a cast to Long. That matches what longFlag should return, but I still need to check that cast against FlagDefinition.get. For the probability I will return the FlagDefinition itself, as maxExpiringDuration does, so callers can read it however they like. The callers that apply the constraint still need to change. A test should set the flags through the shared flag store and check that both the defaults and any overrides come through the getters.